The chat-load helper that builds a chat with its participants and marks the chat read no longer matches the current repository and mapper APIs, so it cannot compile against them. It should compile again and keep its behaviour: same participants, and the chat marked read only after the preceding work finishes.

Today the combiner maps a ChatEntry to a Chat through the repository's messageDataMapper. It then sets participants from the list of participant rows using a static call, DbMessageDataMapper.extractParticipantJids. Its apply step chains the incoming Completable, through a one-letter method l whose name is unclear, into messagesDataManager.markChatRead(chatId). ChatRepository now exposes its data manager as dataManager, so messagesDataManager no longer resolves. The mapper's helpers are to be reached through its Companion, which is how the sibling functions will call toChatSubType, toReactions and extractParticipantJids.

I could add a static shim on the mapper or an alias field on the repository. That would leave two ways to reach the same thing, so I'll follow the sibling functions: call through Companion, call the repository's dataManager, and use andThen, which is what ChatSyncFunction switches to.

A test should confirm three things. The combined chat's participants are exactly the JIDs taken from the rows. markChatRead gets the right chatId. It is subscribed only after the upstream Completable completes, not when that Completable errors.